In the notification manager screen, when the else branch here runs, the screen always jumps back to the BUILDINGS tab and reloads its notifications, even if the user was on SERVICE or CUSTOMER_CARE. Users lose their place. The tab they were last on should stay highlighted and keep its notifications, with BUILDINGS as the default the first time.

In this branch the code hard-codes the state. It deselects tvService and tvCustomerCare, selects tvBuilder, shows the options via setVisibilityOption(true), and calls presenter.getNotification("BUILDINGS"). Whatever tab the user had picked is thrown away. The cause is simply that nothing records which tab is active. I plan to keep a field, lastChangeTabAction, holding the tab key. Each tab-change handler updates it, and it starts as "BUILDINGS". Here I select each view by comparing that field to its key and pass the field to getNotification. That ties the highlight and the request to one value, so they cannot disagree. Using equals on the field means it must never be null, so it needs an initializer.

The other tab-click handlers probably need a look, so each one updates the field with exactly the strings the presenter expects. That includes the SERVICE path just above this else. A test should change to CUSTOMER_CARE, trigger this branch, and check that CUSTOMER_CARE stays selected and is the one requested. It should also check that a fresh screen still defaults to BUILDINGS.